The module base API uses `start()` to mean "is a task running?" and `stop()` to mean "cancel the running task". Callers read `if (module.start())` as launching work when it only checks status, and that misleads anyone scheduling scans or waiting for idle. The methods should be named for what they actually do.

In this loader, `start()` launches nothing. It returns true when `loadTask` is non-null and its status is `AsyncTask.Status.RUNNING`. `stop()` cancels the task with `cancel(true)` only if the task exists, is running and is not already cancelled, and returns false otherwise. `initialize()` calls `stop()` and then runs a new `PlaylistLoadTask`. The behaviour is fine. The names are the problem: they are declared abstract on `ModuleBase`, so every subclass and caller inherits the confusion. I considered keeping the names and adding better comments, or making `start()` really start a task. Either would leave call sites like `scheduleScan` and the fragments' loading checks hard to read, or would change their meaning.

So I am renaming to `isRunning()` and `cancel()` in `ModuleBase`. That forces every subclass to follow, including `AsyncCache`, `RefreshCache`, `PrivateVideoLoader` and this loader. The internal call inside `cancel()` and the call in `initialize()` change with it, along with every external caller: `Api`, `Screens`, `MediaScanner` and the fragments. Comments that mention the old names need updating too. Any other subclass elsewhere in the project still needs a look, but it will not compile until it is renamed. A test should check that `isRunning()` is false before the load task starts and after it ends. It should also check that `cancel()` returns false when nothing is running, and that `initialize()` cancels a load already in flight before starting a new one.